The view binding class for the transaction fragment looks up every view through `R.id_2` instead of the ordinary `R.id` resource class, and its sibling binding classes for profile, policy, interest and organisation screens do the same. The layouts declare their ids the usual way, so these references probably don't resolve and break the build or the binding. Every binding should look views up by the ids the layouts actually declare. Then the fragment's fields are filled, and the voucher and top-up taps reach `useCoupon` and `buyCoupon` as before.

Right now `TransactionFragment_ViewBinding` fills its fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and passes constants like `R.id_2.swipe_layout`, `R.id_2.recycler_view` and `R.id_2.progressBar`. The two click-only views, `et_voucher` and `et_topup`, use the same `R.id_2` prefix before a `DebouncingOnClickListener` is attached. It is unclear why the nested class is named `id_2`. The resource class generated for layout ids is normally `R.id`, so these references probably fail to compile, or they point at values that don't match the inflated layout. The comments in the file say every required lookup throws if the id is missing. So a mismatch here breaks the whole fragment, not just one field.

I could keep the `R.id_2` references and add an alias class that forwards to the real ids. That would leave two names for the same resources and hide the inconsistency. Pointing each lookup straight at `R.id` is simpler and matches how the rest of the project names resources. The id names themselves (`swipe_layout`, `empty_transaction`, `summary_container`, `total_spent`, `current_balance`, `last_top_up`, `et_voucher`, `et_topup`) stay the same, as do the field descriptions in the error strings and the expected view types. Only the class they are read from changes.

The same pattern is in the other binding classes: `MyProfileActivity_ViewBinding`, `PolicyActivity_ViewBinding`, `EditMinatActivity_ViewBinding`, `AddMinatActivity_ViewBinding`, `AddOrganisasiAct_ViewBinding`, and probably more. Each needs the same treatment. One leftover `R.id_2` would keep the build broken or leave a single screen failing at bind time. I still need to search the whole project for any remaining `id_2` use. That includes the `unbind` paths, which I should check for id references, and any hand-written code that may have copied the prefix. I also want to confirm that each id name really exists in the matching layout. `progressBar`, `ivClose` and `tvSimpan` mix naming styles and are easy to get wrong.

The first check is a clean compile with no `id_2` left anywhere. After that, a test should inflate the transaction fragment's layout and bind it. It should assert that `swipeRefreshLayout`, `recyclerView`, `noResult`, `summary` and the three text views are non-null and of the declared types. It should also simulate taps on `et_voucher` and `et_topup` and verify that `useCoupon` and `buyCoupon` each run once. Similar bind-without-throwing checks for the profile, policy, interest and organisation screens would confirm those bindings too.